The networked image view's public API is nearly impossible to read. Loading an image means calling a method named `a(url, options, listener)`. The load callback is also named `a`. The application hands out the shared bitmap cache through a method named `b()`. Inside the class, `b` names a field, a private method and a static helper all at once. Every activity and adapter that shows a remote picture repeats these opaque calls. I want the entry points, callbacks and internal fields to carry names that say what they do, with no change in loading behaviour.

Today the view exposes `a(String, PicassoBitmapOptions, OnImageLoadedListener)`, and that method does the real work. It cancels any pending task held in `c`. For an empty url it shows the error image and returns false. Otherwise it computes the cache key, either the url itself or `options.a(url)`, and records that key in the list passed to `setKey` if the list does not already hold it. It then looks the key up through `b.a(cacheKey)`. `OnImageLoadedListener` has a single method `a`, and `BitmapLruCacheListener` has a single method `b()`. The static helper `b(ImageView, PicassoBitmapOptions)` tries `options.d` first and then `options.e` to set a fallback resource. The private no-arg `b()` runs after `setImageDrawable` and `setImageBitmap`. In the async task, `b` is the weak reference to the view, `c` is the listener, and the private `a(String[])` does the lookup or download.

The core problem is name collision as much as terseness. Inside the view, `b` is the cache field, an overload pair of methods, and part of an interface. Inside the task, `b` and `c` mean different things than `b` and `c` in the view. A reader has to track which `b` is meant on every line. Even the existing doc comment on `setKey` has to say "requested through a()", which tells the reader nothing.

I will rename the public surface by what it does. The load call becomes `loadImage`, the callback becomes `onImageLoaded`, and the cache accessor becomes `getBitmapLruCache`. Internally, the static fallback helper becomes `showErrorImage` and the post-set hook becomes `onImageContentUpdated`. The key list becomes `requestedKeys` and the listener field becomes `updateImageContentListener`. In the task, the weak reference becomes `imageViewRef`, the listener becomes `listener`, and the worker method becomes `loadDrawable`. I considered keeping the old names as deprecated forwarding methods. That would keep the ambiguous `b` overloads alive, though, and as far as I know every caller lives in this project. So I rename outright and fix the callers in the same step. I keep the scope to the names that collide or form the API. The debug flag `a`, the view's cache field `b`, the view's task field `c`, and the task's `a` and `d` stay as they are for now.

Behaviour must not move. The cache key expression has to stay byte-for-byte the same, because the background task computes its own key and the two must match or cached images are never found again. The de-dup check on the key list, the early `false` return for an empty url, and the cancel-before-load order all stay. The task still calls the listener with null on failure even when the view has been collected, and it still skips the work entirely when the weak reference is already cleared.

Every caller has to follow. `AppContext` implements the cache accessor, and many activities and adapters call the load method, two with anonymous listeners that override the callback. `PhotoCacheImageView`'s doc comment names the method too. Other implementers of either interface, any caller of the static helper, and any keep rules that reference these names probably need a look as well, since a missed override would compile as a new method only if the `@Override` annotation were absent.

The build itself is the first check, because any missed caller fails to compile. Beyond that, a test should confirm four things. An empty url returns false and applies `options.d` before `options.e`. A repeated key is added to the requested-keys list only once. A failed load passes null to `onImageLoaded` and falls back to the error image. A cache hit is found under the same key as before.